The BuildConfig test can pass on stale values. The compiler folds BuildConfig's constants into the test class, so a test compiled earlier keeps checking old values after the generated class changes. The test should check the application id, build type and debug flag as they are at run time.

The test compares BuildConfig.APPLICATION_ID with the package name of BuildConfig, and BuildConfig.DEBUG with whether BUILD_TYPE is not "release". Those fields are compile-time constants, probably public static final primitives or strings. javac copies their values into the test's bytecode, so the test never reads the fields when it runs. If BuildConfig is regenerated, for example for a different build type, and the test is not recompiled, the assertions still compare the old literals.

The simplest fix is to read the fields through reflection with getField(...).get(null). That reads the values from the loaded class, and the generated class stays untouched. The test method then has to declare ReflectiveOperationException. DEBUG comes back boxed, and assertEquals compares the boxed Boolean with the computed boolean by equality, so the check still holds. I'll keep getPackageName() on the class and add a short comment saying why reflection is used, so nobody turns it back into direct access.